The built-in method validators in apex.jorje.semantic.bcl.validators clutter their validate methods with explicit downcasts. Each one casts the result of expression.getMethod().get() to MethodInfo. Some also cast elements of getInputParameters() to Expression, or type arguments to TypeInfo. These casts appear to be leftovers from a time when the accessors were less strongly typed. They hide the real logic, pull in otherwise unneeded imports, and would hide a type mismatch from the compiler if one crept in. The validators should read the typed results directly and keep exactly the same validation behaviour.

In CustomEntityValidators, three validators start the same way. They take expression.getMethod().get(), cast it to MethodInfo, read getDefiningType(), and pass a TypeInfoVisitor.Default to it. The first of them also casts again when it builds the "invalid.method.not.found" label from the method's getName(). The same pattern appears in SObjectCollectionValidator, MapPutAllValidator, MultiElement and DecimalToDoubleValidator. The last three also cast getInputParameters().get(i) to Expression, and DecimalToDoubleValidator casts a getTypeArguments() element to TypeInfo. I'm relying on the signatures already carrying these types: getMethod() should yield a MethodInfo optional, getInputParameters() a list of Expression, and getTypeArguments() a list of TypeInfo. That needs a quick look at the declarations. If any of them is raw or declared with a wider type, dropping the cast breaks compilation rather than behaviour, so the compiler will catch it either way.

I'm removing the casts at the call sites and not adding a helper such as a getResolvedMethod() on MethodCallExpression. A helper would add API surface just to paper over something the types already express. Keeping the visitor structure and the early-return checks untouched keeps this a mechanical cleanup. With the casts gone, the MethodInfo import is unused in most of these files, and the Expression import is unused in MapPutAllValidator and MultiElement, so those imports go. DecimalToDoubleValidator still declares a local of type MethodInfo and an Expression local, so its imports stay. No other code has to change.

Behaviourally nothing should move. The code calls get() on the Optional exactly as before, so an unresolved method fails the same way. Index access into the parameter and type-argument lists is the same too. A successful compile is the main check. The existing validator tests for custom entity validation, getAll, visibility, SObject collections, map putAll, multi-element addAll and decimal-to-double conversion should pass unchanged, including the exact error messages.